The data screen for basketball leagues has no automated check that its team-ranking tab (球队榜) works. We want a test that opens a basketball league's data screen, switches to that tab, and confirms each ranked team appears with its value. Without one, a regression there could ship unnoticed.

DataTabTest already drives TabDataMainActivity through the fake server: it starts the activity via its static startActivity helper, picks up the started Intent with Robolectric's shadow, and asserts on extras such as EXTRA_LEAGUE_ID. Nothing yet covers a basketball league's tabs or checks that the 球队榜 tab shows ranked rows. I'll stub "/live/bb-team/stats/season/rank" with two teams, 湖人 at 118.5 and 勇士 at 116.2. The endpoint is probably what the basketball team tab requests, but I still need to check that. Then I launch with league id 88 and the remaining arguments (false, 2, 1), which I take to mean the basketball sport type. The exact meaning of those positions still needs a look against startActivity's signature.

The tabs load asynchronously, so I use waitForText for "球队榜" before clicking it via Screen.find, and again for "勇士" before reading the text. The assertion should cover 湖人 and both values, since the wait already requires 勇士, so that a tab that renders names but drops the num field still fails. Ordering isn't asserted. The data is already ranked, and checking presence keeps the test from depending on the layout.